PrinterItem.getItemsToPrint compares and returns the bare numbers 0, 1 and 2 for the print mode. Their meaning is not visible, and they could drift from what the ticket printing code expects. The printer setting should be expressed in the ticket's own print-mode vocabulary, with behaviour unchanged.

Right now getItemsToPrint switches on itemsToPrint with literal cases 0, 1 and 2, returns the same value, and falls back to 0 for anything else. The only hint of meaning is the comment saying only 0, 1 and 2 are valid. The Ticket class in the domain.text package already defines PRINT_ALL, PRINT_DISHES and PRINT_DRINKS, and I'm replacing the literals with those. That ties the server setting to the mode names the printing side uses. I'm assuming those constants are compile-time int constants equal to 0, 1 and 2 in that order. I need to confirm that in Ticket, since a switch case needs constant expressions and a different mapping would quietly change behaviour.

I'm keeping the switch instead of collapsing it into a range check, so each valid mode stays explicit. The fallback becomes PRINT_ALL, which keeps unknown values printing everything. The only other edit is importing Ticket. A test should check that 0, 1 and 2 come back unchanged and that out-of-range values such as -1 or 3 return PRINT_ALL.